In the hourglass animation, the circles copied onto the final bitmap do not look like the same circles drawn on the per-frame canvas: their shading is off even though they sit in the right place. The final frame should show each circle looking exactly as it does in the other frames.

Right now each circle is drawn twice with the same paint. It goes onto the frame canvas at (rightCircleX, cy) or (leftCircleX, cy). It also goes onto finalCanvas at the moved center (x + d, halfHeight), where d is (1600 - minRadius) / 3.4. Moving the center keeps the circle in the right spot. But anything in the paint that is tied to canvas coordinates does not move with it. The paint probably carries a shader set up around cy and the circle's x, and the code between the two circles may change it. If so, the circle on the final bitmap samples the gradient at the wrong place. The shadow offset is relative, so it is probably not the issue.

Instead of recomputing the center, I'll draw the circle with its original coordinates and shift the whole canvas by (d, halfHeight - cy). The end position is the same, x + d and halfHeight, and everything in the paint shifts with it. I wrap this in save and restore so later drawing on finalCanvas is not translated. I do this for both the right and left circles. A good test draws both and checks pixel by pixel that each circle on the final bitmap matches the frame circle once the offset is undone.